Across several source files, Kotlin function types such as kotlin.jvm.functions.Function1 are written out in full wherever they appear. This makes declarations long and hard to read. The code should use ordinary imports and short names instead, with no change in behaviour.

NounReviewLoader writes kotlin.jvm.functions.Function1 in full twice. Once is in its implements clause. The other is on the local mapper that takes the result of handle.observer() in the kind 0 branch. Other files do the same with Function0, Function2, Room, Koin and Compose types. The fix is purely cosmetic: add an import for Function1 and use the short name in both places. I keep the raw, unparameterised Function1 on the local as it is now. Tightening generics would be a separate change that could alter compile-time checks.

The one risk is a name clash. If the file already imports or declares another Function1, the short name would resolve to the wrong type. That probably isn't the case here, but I'll check the existing imports. Behaviour is unchanged, so no new test is needed. The existing tests, including ComposeRuntimeTest, which is getting the same cleanup, should still compile and pass.